The distance calculation in DetailFragment writes pi out by hand as 3.141592653589793 four times inside its degree-to-radian conversions. This is hard to read and easy to mistype. The calculation should use the standard constant, and the distance results should stay the same.

The haversine block parses the business's lat and lon strings into bizlat and bizlon. It converts the coordinate differences, and each latitude inside the cosine terms, from degrees to radians using a hand-written 3.141592653589793. It then derives c with Math.asin and multiplies by a 6371 km Radius. The literal appears four times. Any future edit risks a typo in one place, and a reader has to check that all four copies match.

Math.PI is the double closest to pi. The literal as written should parse to that same double, so swapping it in should leave every term and the final distance1 the same. I could pull the conversion into a toRadians helper or call Math.toRadians. However, Math.toRadians may not give bit-identical results to multiplying by PI and dividing by 180, so I'm keeping the arithmetic as it is. A test should check that distance1 for known coordinate pairs, including identical points (zero), matches the old values.